The interface-name builders in GetTunnelIfAndIDByDevIDTask cast the literal '/' to char before appending it, even though it is already a char. The cast is redundant noise that linters flag. Remove it so the code reads cleanly, and keep the generated tunnel interface names exactly the same.

The two builders in this class assemble a tunnel interface name from TUNNEL_INTER_TYPE and numeric parts. The longer one joins iChassis, iSlot, iCard and iPort, and the shorter one joins iSlot, iCard and iPort. Each separator is appended as (char)'/'. A character literal already has type char, so the cast does nothing. StringBuilder.append(char) is chosen either way, and the output is unchanged. The only problem is readability and static-analysis warnings about redundant casts.

I'm just dropping the cast and passing the literal to append. I'm not switching to the string "/", because append(String) would be a different overload for no gain. I'm also not rewriting the builders with String.format or a joiner, since that could change formatting and risks behaviour for no benefit. Other files get similar cleanups, but each stands alone. A test should assert the exact slash-separated names for sample chassis, slot, card and port values from both builders.